The single-callback listener interface in app.ui.widgets2 is named OneEventListener, a name that says nothing about its purpose. It is the click/selection handler for buttons and icons, so it should be renamed to reflect that. Every widget registration, such as the DynoInfoPage info icon, must keep working unchanged.

Today the interface OneEventListener extends Listener and declares onSelected(Object). SoundButton.register has an overload taking it, mainly to give a lambda its target type. Call sites across the UI cast lambdas or method references to it before passing them to register: the DynoInfoPage info icon, TuningPage's save button, the paint tools, ChatInput, and others. TutorialOverlay uses an anonymous class. The name obscures the intent, so I want a pure rename to ClickEventListener with the same onSelected signature and the same package.

I am doing a direct rename instead of adding a deprecated alias. An alias would leave two names for one concept, and the casts are trivial to update everywhere. Each importer, each cast, the SoundButton overload and local variable declarations like the one in RoleButtonRow all have to switch together, or the build fails. Any remaining reference to the old name still needs a project-wide search. Nothing about behaviour changes, so the test that matters is compilation, plus checking that clicks still reach handlers like showInfoWindow.